Some registered entity entries in the addon probably share a numeric entity ID. When two entries collide on an ID, spawn packets and network lookups can resolve to the wrong entity. Every registered entity entry should get its own distinct numeric ID.

My guess is that the addon hands out numeric entity IDs to its EntityEntry registrations by hand, or from a counter that is reused or restarted. New entity types, like the sit platforms tied to Baburu, Inku, Konchu and Koraru, then land on an ID another entry already uses. I still need to check where the IDs are assigned before deciding on the fix. Nothing in the registry complains about a clash, so the only symptom would be an entity showing up as the wrong kind on the client.

Assigning IDs from one shared, increasing counter seems better than patching the individual numbers by hand, because it stays correct as more entities are added. The StartTest check should stay independent of any particular numbers. It maps every entry in host.entities to getId and asserts that the list has the same size as a HashSet built from it. That catches any duplicate ID without hardcoding counts or expected values.